The account tests repeat the same boilerplate in several places: they collect the views under some root that carry a given text and then check the result. Each copy behaves slightly differently. The devices-deactivation test accepts any match, even an invisible one. The password-recovery title check filters for visible views inline. The questionnaire helper only searches the questions pager. I want one consistent way to ask "is this text actually on screen under this view". The tests should read more clearly, and the device-name check should require a visible match like the others do.

Right now `option(OnBoardingActivity, String)` builds an `ArrayList<View>` and calls `findViewsWithText` on `R.id.vpQuestions` with `FIND_VIEWS_WITH_TEXT`. It returns the first found view whose `isShown()` is true, or null. Two other tests inline the same search. The deactivate-devices test looks under `list.getChildAt(0)` for "Tablet de Raúl" and only asserts the list is non-empty, so a hidden view would pass. The recover-password test searches the decor view for `LOGIN_RECOVERPASS_TITLE` and checks `title.stream().anyMatch(View::isShown)`.

The lookup logic inside `option` is already right. It just has the root hard-coded. So I'll pull its body out into a private static `shown(View root, String text)` and leave `option` as a one-line delegation to it. That way every existing caller of `option` keeps its behaviour. I won't add a second helper that returns a boolean or a list. Returning the view or null matches what `option` already does, and callers can assert non-null. A caller that needs the view, such as using the row as parent, still gets it.

Two behaviours change. The device-name assertion becomes `assertNotNull(shown(...))`, so the name view now has to be shown, not just present. That is stricter, and it should hold because the test first waits for layout with `framesUntil`. The title check becomes `isShowing() && shown(decorView, title) != null`, which is logically the same as the previous `anyMatch`. `findViewsWithText` with `FIND_VIEWS_WITH_TEXT` matches case-insensitively by containment, and that stays the same in all three places.

For supporting changes, I need a static import of `assertNotNull`. `assertFalse` may still be used elsewhere in the class, so I'll leave its import for now and check usages before pruning. `ArrayList` is still needed by the helper. The modified tests themselves pin the behaviour down. The device test should now fail if the name row is laid out but not visible, which is the tightened guarantee I want to keep.